On an AI video's result screen, tapping Regenerate only reloads the same finished task from the server. Nothing new is made and the user stays where they were, so the button does nothing a user would call regenerating. Regenerate should start a new video instead. It should open the photo choice for the task's template, with the photo the task was made from already filled in, and close the result screen in its place. The user can then make another video from the same template and face without picking everything again.

Today the Regenerate listener in AiVideoResultActivity calls resultViewModel.loadTask(taskModel.id). That asks the server for the task again and refreshes the view model's task data. The existing test reflects this. It taps tvRegenerate, waits for taskModelLiveData to hold the task, checks that the template list and the refreshed template are present, and confirms the task still exists on the server. None of that creates anything new. The need is for Regenerate to behave like starting a fresh make from the same template and photo.

The project already has a click handler for result actions, ResultClickListener. It probably covers the flow that routes a template to its photo choice screen, with a mode argument. Mode 2 looks like the one for this case, but what the number means is unclear and needs a look. Reusing it is better than hand-building an intent in the activity. The photo choice screen then opens the same way it does from other entry points, with the same extras: "templateModel" as JSON and "oneImage" for the photo. It also gets the same gating on whether the user may make another video. Keeping the loadTask call and adding navigation after it would make a server round trip the user never sees.

That gating matters for the test. Before the result screen opens, the test uploads a batch, and that probably spends the available free AI video. If Regenerate were tapped in that state, it would likely lead somewhere other than the photo choice. So the test first waits until SubscriptionManager reports polling is active and the in-app view flag is set, so the user and in-app state has arrived. After the upload it calls newInstall() so the use is available again. The test then opens the result, waits only for templateList and taskLiveData, and checks that the task's template id matches and appears in the list.

After that it taps Regenerate and takes the next started activity. It should assert four things. The component is DoublePersonVideoPhotoChooseActivity. The deserialized templateModel has the template's id. oneImage equals the face the task was made from. The result activity is finishing, so the new screen replaces it.

A second test used Regenerate as its way to make the result screen ask the server for a task while offline, then checked that the login prompt sheet closes. That route no longer hits the server. Another entry point still does: a finished video's notification opens AiVideoResultActivity by ids, with "taskId" and a string "templateId". The test should build that intent directly and run the same sheet check on the resulting activity.

In the same helper, waiting on the static LoginPromptDialog.isShowing is fragile. It probably reflects whichever sheet was shown last rather than the one on the given screen. The wait should instead look in that screen's supportFragmentManager for a LoginPromptDialog before picking it out and tapping btnSetting.